The mobile market cost application list plugin is cluttered with explicit casts on every control lookup, such as casting the result of getControl to BillList or MobileSearch, casting the current selected row info to ListSelectedRow, and casting the sort icons to Control before colouring them. These casts add noise and probably trigger redundant-cast warnings. Please remove the unnecessary casts throughout the class so it reads cleanly. The list, search, sorting, status check and operation behaviour must stay exactly the same. This is a readability cleanup only.

Every place this plugin fetches a control spells out its type twice. In registerListener it casts the result of getView().getControl(SEARCH_AP) to MobileSearch and this.getControl(BILLLISTAP) to BillList. propertyChanged, showFormBill, validateStatus, the sorting method, the search click handler and doOperation all repeat the BillList cast, and getTextSearchFilter repeats the MobileSearch cast. validateStatus also wraps getCurrentSelectedRowInfo() in a ListSelectedRow cast. The sort-colour branches cast iconup and icondowm to Control before passing them to MobileControlUtils.ControlSetFrontAndBackColor.

I expect these casts are redundant. The getControl methods on the plugin and on the view are probably generic and return a type parameter bounded by Control. If so, assigning the result to a BillList or MobileSearch local lets the compiler infer the type, and the cast adds nothing. Similarly, getCurrentSelectedRowInfo probably already returns ListSelectedRow, and iconup and icondowm are probably already declared as a Control subtype. I need to confirm each of these signatures and declarations before touching them, because removing a cast that is not redundant breaks the build.

The cleanup is to drop the casts and keep the declared local types. The local type already documents what kind of control it is, so the reader loses nothing. One alternative is to switch the locals to var, but that hides the control type at the point of use and would probably stop inference working for a generic getControl. Another is to add a typed helper per control key. That adds surface area to the class for no behavioural gain, so I am not doing it.

There are a few points to check. Generic inference works when the call is assigned straight to a typed local, which covers every getControl site here. If any of these calls were passed directly as a method argument, inference could settle on the bound instead, but none are. For iconup and icondowm, if they are held as a narrower control type, passing them where Control is expected is a plain widening and needs no cast. If they are held as something looser, the cast must stay. After removing the Control casts, the Control import may become unused, so I will check whether Control is still referenced elsewhere in the class and tidy the import if not. The deliberate fall-through comment in propertyChanged and the ordernum sort cycling are unaffected, and I am leaving their logic exactly as it is.

Nothing outside this class should need to change, since only local expressions are rewritten and no signatures move. Existing behaviour carries over. For example, showFormBill still passes the focus row primary key through as the billId parameter even when nothing is focused, and validateStatus still dereferences the selected row directly. I am not altering either of those here, because the aim is purely to remove noise.

For verification, the first check is that the class compiles without new warnings. Beyond that, a test or manual pass should confirm that the search box still refreshes the list. The sort icon cycles through ascending, descending and default ordering, with the expected colours on iconup and icondowm. Modify on a non-draft bill still raises "只有暂存状态的单据才能修改". Submit, unsubmit, delete and close still act on the focused row.